The comments in AdSignalParams still call the string-reading method "parse" and the map-writing method "toMap". Neither name matches the methods the class actually has. Readers following the round-trip warning look for methods under those names. The comments should name the real methods.

The field comment says "parse" writes the same defaults ("E" and -1) for missing keys. The comment inside deserialize says "toMap" uses the same keys 0 to 4. The reading side in this class is clearly deserialize(String), overriding SettingsMap. The writing counterpart is probably serialize, but I should confirm that name in the class and in SettingsMap before writing it into the comment. The stale names send readers to methods they cannot find, and that weakens the warning about keeping both sides of the key mapping in sync.

Only the comment text needs to change. The key layout, the defaults and the use of SettingsMap.parseMap stay as they are, and so does the rule that fields keep their defaults when no map comes back. I'll also check other comments in the class and in related SettingsMap subclasses for the same old names. No behaviour changes, so there is nothing new to test. An existing round-trip test that writes and then reads the five keys is still worth keeping.